QuestionDetailsMapper, the callback that records the selected question detail's serial number and file path on QuestionFragment, is written against short, unclear types and helpers. It should use the standard Kotlin function contract and runtime calls, so callers and readers can understand it and work with it directly.

Today QuestionDetailsMapper extends hr.k_2 and implements gr.c_2, with its work in j(Object). It casts the argument to OnlineExamQuestionModel.DetailsColl and passes it to xe.a_2.p with the name "it", which reads like a null-parameter check. It then copies getSNo() into fragment.selectedNo and getFilePath() into fragment.filePath and returns vq.m_2.a. From the usage, these names probably stand for Lambda, Function1, checkNotNullParameter and Unit, but the names hide that. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename j to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The behaviour stays the same: a null argument still fails the check before any field is written, and the skip-click reset to 0 and "" described in the class comment is not touched. I rename rather than wrapping the old types in an adapter, because the class should be one plain Function1. Any caller that invokes j() or relies on the old types needs a look. A test should invoke the mapper with a DetailsColl and check both fragment fields, and check that a null argument throws.